The payment data repository exposes the same data under many names (paymentDataFlow, paymentDataState, getProfilesFlow, getPaymentData, findPaymentData, lookup), and lookups are ambiguous about whether they take a device id or a billing account id. Callers need one consistent, clearly named API.

This view model collects paymentDataRepo.paymentDataFlow() in init and picks the entry whose billingAccountId matches. It calls onPaymentData only when a match exists. refreshUnpaidInvoicesCount calls getPaymentData(billingAccountId). Elsewhere, getPaymentData is called with a payment profile device id, so the same name resolves by different keys depending on the caller. That ambiguity is the real problem. I switch the flow to getPaymentDataList() and the lookup here to findByBillingAccountId, which names its key. Device-id lookups in other view models go through withDeviceId instead.

The behaviour in this file should stay the same. The match is still on billingAccountId. The refresh still needs found data, IsPayShowInvoicesEnabled and canManagePaymentDevice. Tests should pin that only the matching account reaches onPaymentData, and that the refresh is skipped in each of those three cases. The repository interface and its fakes probably need the same renames.